In MineJobsTest, two assertions are too long. The phone-check one calls last("user/checkUser") three times in one assertion, and the password-update one calls last("user/updatePassword") twice on a single long line. They are hard to read and break the project's line width. They should be tidied so they read clearly, without changing what they check.

The phone-change test builds its expected string by calling last("user/checkUser") three times, once each for method, body and query. The password-reset test does the same with two calls to last("user/updatePassword"). Each call looks the request up again. That bloats the lines, and it hides the fact that all the fields come from one recorded request. The same line-width cleanup is happening in the fragment comments elsewhere, so this is a formatting pass. It is not a behaviour fix.

I'll pull each lookup into a local Backend.Request (check and update) and build the assertion string from it. The expected strings stay exactly as they are, so the tests check the same body and a null query, and the phone check also checks the same method. Any call to last() only reads the recorded request, so probably nothing in the sequence of events changes. Wrapping the arguments across lines would also fit the width, but a named local is clearer and avoids the repeated lookups.